When a test launches a game, the helper takes the first activity the app starts as the game. Starts are app-wide, so an intent left over from an earlier game, such as a permission request, gets returned instead. The helper should return only the real game launch.

Right now the helper taps the character in the dialog and then waits up to 20_000 ms for shadowOf(a).getNextStartedActivity() to give back anything non-null. The first intent it gets is treated as the game. Started activities are recorded for the whole app, not just this activity. So an intent queued earlier, for example an earlier game's permission request, can come back first. The caller then gets the wrong intent, and the assertNotNull message never sees the problem.

Inside the wait condition I'll drain the queue. For each intent, I check whether its component is non-null and its class name is XServerDisplayActivity. The first match is stored and ends the wait. Anything else is discarded. An intent with no component is skipped rather than dereferenced. If only unrelated starts show up, the wait keeps polling until it times out, and the existing assertion then reports the screen. A test should pin down that a stale non-game start queued before the tap does not get returned.